The helpers that turn a page function name, with an optional argument, into a script string for the WebView live in a class called JsBridge, separate from the rest of the shared web helpers in the web.common package. Callers across the detail, page and menu fragments and their button listeners should all use the one shared web utility class instead. Nothing the web pages receive should change: close-layer, reload, close-page and WeChat-code calls must produce the same scripts as today.

In DetailPageFragment, handleMessage builds scripts for the page with JsBridge.buildJsCall. Message 8895 calls "appCloseLayer". The reload branch calls "reloadPage", and only when the fragment is neither being removed nor detached. Message 8902 calls "closePage" if webView is non-null. In onActivityResult, a non-empty WeChat token is passed to JsBridge.buildJsCallWithArg with "scheme.login.setWechatCode". The other callers are changing at the same time, including WebDetailFragment, MenuFragment and the save and edit listeners. Once they all move to WebUtil, JsBridge probably has no callers left, so this file has to move too or it will be the last one holding the old import.

The change here is mechanical. I swap the import for com.kt.o100c.web.common.WebUtil and switch the four call sites to WebUtil.buildJsCall and WebUtil.buildJsCallWithArg. I leave the guards as they are: the isRemoving/isDetached check, the webView null check and the duplicated TextUtils.isEmpty(token) test. Those are outside the scope of a move. I could keep JsBridge as a thin delegate, but that would leave two names for the same helper.

I still need to confirm that WebUtil's versions build exactly the same strings, including how an argument such as the token is quoted or escaped. If they differ, setWechatCode could break without any sign in this file. I also need to check whether JsBridge has other users before it is removed. A test should confirm that the scripts produced for appCloseLayer, reloadPage, closePage and for setWechatCode with a sample token match what the old helper produced.